The install screen's statistics for page "28" are wrong. All four calls fire at once during creation, so the recorded visit has no real duration. Page time should cover the screen's actual visible period. Also, a logout confirmed shortly before the screen closes still runs afterwards, against a dialog and popup that are already gone.

Right now onCreate calls StatService.onResume, onPause, onPageStart and onPageEnd one after another, all for page "28". That records a visit of essentially zero length, and none of the later returns to the screen are counted. The fix is to put onResume and onPageStart in onResume, and onPause and onPageEnd in onPause. Then each visit is bracketed by the lifecycle, and returns are counted too. This is the same pairing I'm applying to the borrow and bank-card screens, so the pages report the same way.

There is a separate problem with the handler. The logout confirmation posts `runnable` on `handler` with a delay. The comment gives it as 2000 ms, but I should check the posting code. If the activity is destroyed before that delay runs out, the runnable still fires against the closed dialog and popup.

I'll add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy. I'm choosing removeCallbacks(runnable) over removeCallbacksAndMessages(null) because it names exactly the pending work that goes stale, and it doesn't assume what else might use the handler. I should still check whether anything else is posted there.

A test should check three things. Page start fires on resume and page end fires on pause. Nothing fires during onCreate alone. A logout confirmed just before destroy never runs.